The recommended-list and course-list bottom sheets build their vertical lists with LinearLayoutManager(1), but RecyclerView's LinearLayoutManager has no constructor taking only an orientation. The code fails to compile. Both sheets should build and show their items as ordinary top-to-bottom lists.

In this file, two places construct a LinearLayoutManager from just the integer 1. The first is the tvHeader/rvRecommendedList sheet, and the second is the course list behind courseListAdapter3 before bottomSheetDialog2.show(). The library's constructors all need a Context, so neither call resolves. The same pattern breaks in other places across the project, along with GridLayoutManager(n) and the unclear k0 scroll call.

I'll use the three-argument form: the view's own context, orientation 1 (vertical), and reverseLayout false. The nearby stray frag.getActivity() call suggests the activity as the context, but getActivity() can be null during a fragment's lifecycle. The RecyclerView's context is always there and is the right one for the view. Passing 1 and false keeps the intended vertical, non-reversed order. A build check is the main test. A quick run should confirm both sheets still scroll vertically with the first item at the top.